The test case editor, like several other editors, passes bare integer literals where named constants exist. The clearest case is the stream type "1" used for plain files when deciding whether to prompt for a save location. It also assigns results to locals only to return them on the next line. This makes the save and open paths hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In TestCaseEditor's save path, the code forces a file prompt when there is no test case file name, when this is a Save As, when there are results but no response file, or when the stream info type is not 1. It then calls getTestCaseFiles with stream type 1. That 1 means "plain file", and StreamHelp.TYPE_FILE already names it. I want the comparison and the argument to use that constant. The behaviour depends on TYPE_FILE being exactly 1, which I still need to confirm in StreamHelp before relying on it. The same sweep covers RunDocEditor, WalkThruPanel and DataSheetImporter, which pass 1 to doBrowserDialog. It also reaches Swing alignment and close-operation literals and ButtonBar masks in other editors.

The second part is cosmetic. getTestCaseFiles stores the doBrowserDialog result in tcFile and returns it, and fileOpen does the same, so both can return the call directly. Nothing about null on cancel changes, because the value is passed through unchanged. The cancel handling in the save path, which restores the old names, stays as it is. I am not adding a new constant or enum, because the existing one already carries the meaning. There is no logic to test beyond a regression check: saving a test case whose info type is not the file type should still open the save dialog, and a file-backed save without Save As should not.